In PageTracker, the loop that re-registers remote config keys casts TrackerConstants.CONFIG_KEYS to List<String> before iterating. The cast adds noise, risks an unchecked-cast warning and needs an import used nowhere else. The loop should iterate the keys directly, with identical behaviour.

Right now, when PageTracker refreshes remote configuration, it calls clearKeys() on the engine's remote config and then loops over TrackerConstants.CONFIG_KEYS to add each key back. The loop casts that constant to List<String>. I take it the constant is already declared with a type that iterates as strings, so the cast adds nothing. It is also the only reason java.util.List is imported in this file. ArrayList and Hashtable are still imported, and I leave those alone.

The plan is to iterate CONFIG_KEYS directly and drop the List import. Keys are still replaced, not merged, and are added in the same order. I should confirm the declared type of CONFIG_KEYS, since the loop only compiles without the cast if it is an Iterable of String or a String array. Alongside this, other files drop similar redundant casts. No new test is needed; a clean build plus an existing config-refresh check showing every key registered after clearKeys() is enough.